DragController carries dead weight: imports nobody uses (StyleableAttrs, IOException) and local variables that are assigned and never read. These produce compiler and lint warnings and make the class harder to read. The class should be free of them, with behaviour unchanged.

Right now DragController imports app.theme.StyleableAttrs and java.io.IOException, probably without using either. In the buffer-handling block it assigns ByteString.EMPTY to a local named empty that nothing reads. In c(String) it reads v1.O_2.l into shared and r1.l_2.A.c into util, then ignores both and calls v1.O_2.i directly with the context, the second field and the string before returning true. Dropping these is the simplest fix. Wiring the locals into the logic would change behaviour for no reason.

Before I delete the imports, I need to check that no other part of the file refers to StyleableAttrs or IOException; the class uses EOFException, so a catch clause may still need IOException. Removing the field reads could skip class initialization of v1.O_2 or r1.l_2. v1.O_2 still gets initialized by the static call to i, but r1.l_2 might not, so its static initializer needs a look. A test should confirm that c still returns true and delegates to v1.O_2.i exactly as before.